The GL route classes in the map renderer cannot be loaded or exercised unless the native renderer libraries (NvShared, NvRenderer, TIAccess, RS6, NvRendererUtil, and for some classes NvSearcher) are present. Class initialization fails on the library loads, and every `ndk*` call needs a linked native symbol. That blocks running this code anywhere those libraries are not shipped. `NTNvLocationSegment` and its sibling classes should initialize and answer their internal calls with predictable, consistent results without the native code, and their public behaviour and call sites should stay as they are.

Today `NTNvLocationSegment` has a static initializer that calls `System.loadLibrary` for five libraries, and the comment says this happens before `ndkCreate()` or any other native call. Every private helper is declared `native`: creation and destruction, adding and clearing locations, rendering, tolerance, the reduct zoom level, Manhattan reduction, `ndkTouch`, and `ndkGetBoundingBox`. If a library is missing, class initialization throws. Even if the loads succeeded, any unlinked method would throw on first call. So there is no path through this class without the real binaries.

The fix has to work at two points: the library loads in the static block, and each native declaration. I keep the static block and its five calls in the same order, but route them through a shared helper, `NvStandIn.loadLibrary`, in place of `System.loadLibrary`. Each `native` method becomes an ordinary private static method with a body. Booleans return `NvStandIn.success()`, the long from `ndkCreate` returns `NvStandIn.handle()`, the int tolerance returns `NvStandIn.zero()`, and the two float getters return `(float) NvStandIn.zero()`.

I prefer this to the alternatives. Wrapping the loads in a try/catch for `UnsatisfiedLinkError` would only move the failure to the first native call. Pulling the calls behind an injected interface would touch every caller in the class. Keeping the exact private signatures means the public methods above them compile and behave structurally unchanged. A single helper class keeps the returned values consistent across all the renderer classes. The same treatment goes into `NTNvGLTyphoon`, `NTNvGLRouteGuideArrow` (which also loads NvSearcher and uses instance rather than static methods), and `NTNvMultiSegment`, where `ndkIntersectsByGround` returns a handle. Further classes in the package probably need the same pass, and I still need to check which ones.

Edge cases come from the fixed return values. `ndkCreate` should hand back a handle that callers treat as a live instance; I expect `handle()` is nonzero, but I need to confirm that against whatever `mInstance` checks the class does. `ndkTouch` now always reports success, so every region appears to overlap. `ndkGetBoundingBox` reports success but never writes into the `minLocation`/`maxLocation` Points, so callers see those objects unchanged. A tolerance of zero and zoom or reduction values of zero may affect any arithmetic that divides by them, and those call sites still need a look. `ndkIntersectsByGround` returning a handle instead of 0 could be read as "something was hit", so I want to check how that value is used. For the guide arrow, the note that the handle is 0 after destroy still holds, because that comes from the Java field, not the helper.

Other work: the helper itself has to exist in the `com.sysazo.components.map3.render.ndk` package, with `loadLibrary`, `success`, `handle` and `zero` typed so that `zero()` assigns to an int directly. Each touched file also needs the new import. The Javadoc comments on the methods stay valid as descriptions of intent, and the static-block comment about load order still describes what happens.

A test should pin down five things. Loading `NTNvLocationSegment` and its siblings does not throw. Constructing an instance yields a usable handle. Add, clear, render and the setters return true. Tolerance and the float getters return zero. The bounding-box Points are left untouched. A second test that creates, destroys and then calls again would confirm the handle lifecycle that `NTNvGLRouteGuideArrow` documents.